In the playback screen, tapping the video entry in the bottom sheet does nothing, so users cannot reach a vehicle's recorded camera footage from playback. Even when the channel list does open, the vehicle id reaches it under the wrong name. That leaves the channel list and video player without the vehicle.

The click handler in PlaybackActivity already has a branch that checks isInternetAvailable() and starts PlaybackVideoChannelListActivity with the tooltip model, the vehicle id, the IMEI and the from and to times. Nothing ever reaches that branch, though. In the bottom sheet, click listeners are set on panelStartDate and panelEndDate but never on the video panel. The fix is to register `this` on the view with id panelVideo. I look it up through the sheet's root with findViewById. I could use a generated binding field instead, but that only works if the layout exposes the view directly, and I still need to check that.

The extra is put as "vehicle_id", while the receivers probably read "vehicleId". I rename it here, and also where the channel list forwards it to PlaybackVideoActivity. I still need to check that both activities read the "vehicleId" key. A test should open the single-vehicle screen for its own vehicle and tap the video panel. It should then assert that the channel list opens with vehicleId, imeiNo, from and to set.